In the bid record screen, and in the other staggered two-column image grids, a cell's image height can come out wrong. The height is meant to follow that cell's record ratio. When the list is refreshed or replaced while a thumbnail is still loading, the cell is sized from whatever record now sits at that index, not from the record it was bound to. That gives mismatched heights. If the new list is shorter, looking up the old index can also crash. Each cell should keep the ratio of the record it shows.

Right now `onBindViewHolder` starts a Glide bitmap load into an `ImageSizeTarget` and hands it the holder, the activity and the adapter `position`. When the bitmap arrives, `onResourceReady` sets the width to `(ScreenUtils.getScreenWidth()-48) /2`. It then computes the height as that width times `activity.records[position].ratio`. So the ratio is looked up only when the load finishes, not when the row is bound.

Between bind and resource-ready, `records` may have been replaced by a refresh. The index then points at a different record, or past the end of a shorter list, which would throw. The comment even says the position is fixed when the load starts, but only the index is fixed. The data behind it is not.

The simplest fix is to read `records[position].ratio` in `onBindViewHolder`, where `records[position].thumbnail[0]` is already read. I pass that `Double` into the target instead of the position. The target then no longer touches `records` at all. It still keeps the activity parameter, which is probably harmless to leave for now.

An alternative would be to capture the whole record. The ratio is all the target needs, so a single value is the smaller change. I could also re-resolve the row through `holder.adapterPosition`, but that still depends on the current list matching.

The zero-height fallback to a square stays as it is. The same pattern of index lookup at resource-ready exists in the category, collection, search, shop and collect-goods grids, so those get the same treatment.

A test should bind a row, swap in a different or shorter list, then deliver the bitmap. It should check that the height comes from the originally bound ratio and that nothing throws.